The full podcast player view no longer builds against the rest of the app. The podcast type enum now exposes its string as a different property. The click listener classes have been renamed. The poster-loading code calls Glide through short, unclear helpers instead of its normal API. Please bring this view in line with the current names. Poster loading should say plainly what it does: no disk caching, a placeholder and an error image, and center-cropped rounded corners when the radius is positive. Nothing the user sees should change, including button visibility and click handling for TTS and regular podcasts.

Right now the poster load in PodcastPlayerView2 goes through Glide but calls `.d(D1.k_2.b)` and `request.v(K1.h_2(), K1.x_2(cornerRadius))`, and the file imports `com.valtalia.bookmark.view.a_2`. Whatever those names resolve to is unclear from this file, and nobody reading it can tell what the request does. The intent I can recover is this. The poster is loaded with a placeholder and an error drawable. When `cornerRadius > 0` it gets a crop-plus-round transform, and otherwise the request passes through unchanged. I'll write that in Glide's own vocabulary: `diskCacheStrategy(DiskCacheStrategy.NONE)` and `transform(CenterCrop(), RoundedCorners(cornerRadius))`. CenterCrop goes first so the corners are rounded on the final cropped bitmap. The zero-radius branch stays exactly as it is, with no transform added.

Dropping the `a_2` import needs care, because `a_2(listener, 1, this, button)` is still called when click handlers are wired. I'm keeping that call as it is. I still need to check that `a_2` resolves without the import, probably from the same package, before I consider this done.

The second problem is the podcast type check. Every visibility decision compares `data.podcastType` with `PodcastType.TTS.type`, and the enum's string now lives under `value`. So every comparison has to move over. That covers timerView, articleButtonView, adjustSpeedView, imgQueue, the playlist buttons, previous and next, txtShare, btnCast and btnDownload. I'm doing a straight rename with no change to the logic. TTS items still hide the timer, show the article and speed buttons, and hide the queue. The cast and download buttons still go INVISIBLE rather than GONE, so their space stays in the layout. Tabla and Tamil Murasu still hide both playlist buttons. I won't fold the repeated if/else blocks together here, so the rename stays easy to review.

Third, the listener classes. The three-argument listener used for share, queue, article, previous and next becomes PodcastActionClickListener. The two-argument one used for the speed button, index 14, becomes PlayerClickListener. The tricky part is that PlayerClickListener already exists in this file with the other meaning. If I rename in the wrong order I could leave a three-argument call bound to the two-argument class, or the reverse. So I'll check each call site by its arity. Previous and next pass `(this, listener, N)` while the others pass `(listener, this, N)`. I'm keeping that argument order exactly, since the target class presumably has matching constructors. The indices 0, 1, 2, 3, 4 and 14 must not move, because they likely select which action the listener dispatches. The queue listener is still attached only when imgQueue is VISIBLE at wiring time.

Other modules are going through the same kind of cleanup. One analytics helper now uses `baseAnalyticsData` and `toClickLabel`. The podcast download listener now uses `request.id` and `removeListener`. So this file is one piece of a wider rename. I shouldn't add behaviour changes on top of it.

For tests, I want a check that a TTS item and a non-TTS item each produce the expected visibility for every control above, using the new `value` property. Another check should confirm the rounded-corner transform is applied only for a positive radius, and that a zero radius leaves the request untouched. The last should confirm each control's click listener is built with its original index and argument order. In particular, the speed button should route to the two-argument listener with 14.